The static field in AppState that stores the timeclock context response is called userProfile, but it does not hold the user's profile. It holds the flags, settings, activity codes and labor departments that the time clock screen returns. Anyone reading the labor transfer dialog, the time clock screen or the activity code and labor department pickers is likely to assume this is general user data. I want the field renamed so its name says it holds the time clock details, and I want every screen to behave exactly as it does today.

Today TimeClockFragment parses the timeclock response into a DetailResponse named clockData and assigns it to AppState.userProfile. Several other places read from that field. In LaborTransferDialog, the activity code row is shown only when the setting SEND_ACTIVITY_CODES_TO_CLK is "Y". The ACTIVITY_SELECTION_MANDATORY flag adds the red dot to the activity code view. The submit handler checks that same flag again and treats a missing key as false. TimeClockFragment reads SHOW_DATETIME_OVRRDE_POPUP and DISPLAY_MGR_OVERRIDE from the field. The two picker activities take their lists from getActivityCodes and getLaborDepartments. All of this data belongs to the time clock, so the name userProfile is the problem. Even a nearby comment says the flag comes from the timeclock context response.

I will rename the field in AppState to timeClockDetails and update every reader and the one assignment. I considered two alternatives. A new field alongside the old one would leave two names for the same object and risk the two drifting apart. A getter wrapper would add indirection without solving the naming. A plain rename keeps things simple, and the compiler will flag any reference I miss. I also need to update the comments in TimeClockFragment that name AppState.userProfile, and a project-wide search should confirm that nothing else still uses the old name.

Behaviour must not change. The containsKey checks, the Boolean casts, and the handling of a missing key in the submit check all stay exactly as they are. Any null state before the response arrives also stays as it is. A test should pin down the following after the rename:
- The activity code row visibility follows the "Y" setting.
- The red dot follows the mandatory flag.
- The submit check treats a missing ACTIVITY_SELECTION_MANDATORY key as false.
- The manager override button follows DISPLAY_MGR_OVERRIDE.
- Both pickers list what the stored response contains.